The fuel bag SKU item in the payment Epoxy models does not work with the Epoxy-generated model and builder. Its product and listener props are internal, and its click handler uses a binding field that does not match the layout's binding. Tapping a SKU should reliably reach the listener.

Right now PaymentFuelBagSkuItem marks its @ModelProp product and @CallbackProp listener as internal. The generated PaymentFuelBagSkuItemModel and its builder are Java, with fluent setters such as setProduct(ProductSku) and listener(View.OnClickListener), and they need to set these props from outside the Kotlin module. An internal member gets a mangled name on the JVM, so the generated setters probably cannot reach it. The sibling items PaymentSkuItem and PaymentBanner are getting the same fix: their annotated members become plain public. I'll do the same here instead of adding @JvmName or wrapper setters, so all the items stay consistent. The class itself and its constructor can stay internal.

bindView also sets the click handler on binding.rootLayout. That field probably does not exist in the generated binding. The binding's root view is the tapped view the listener is meant to get, so I'll use binding.root. A null listener still makes a tap do nothing, because the call stays null-safe. A test should build the model through the builder, bind it, click the root view, and check that the listener receives that same view.